Course and training screens disagree about which class represents a service. The training info screen, catalog, picker and booking flow use one service model, while the course "about" page expects a separate `ServiceItem` from another package. Every screen that shows or passes along a course should share one model, so a course can move between screens without conversion or cast failures.

This view model keeps the training info in `trainingInfo` as a `MutableLiveData<ServiceItem>` and asks the dispatcher to parse the `RequestType.TrainingInfo` response as `ServiceItem.class`. Other code reads that value and casts to the same type. `ResultObserver` reads the photo list and `getAddDescription()`, `ObserverDispatcher` case 10 casts to it, and `CourseDetailsFragment` deserializes the `serviceData` argument with it. `CourseAboutFragment`, though, imports a `ServiceItem` from `hammer.system.onsport.models`, so there is a second class with the same simple name. I'd rather not write mapping code at the boundary. I'll move every user onto one type, `Service2` in `app.model`. A single distinct name also keeps the two from being confused by import.

The type has to change in every place together: the LiveData generics, the response class here, the observer casts, the Gson `TypeToken`s in `CatalogViewModel`, and the fragment constructor. If one is missed, it probably fails at runtime as a ClassCastException rather than at compile time. The new class still needs a check that it carries the fields used here, including `getPhotoList`, `getAddDescription`, `getServiceKind` and `tagList`, and that Gson field names still match the JSON. A test should parse a training info response and a `serviceData` argument into the new type, then confirm that photos and the additional description come through.